The Bluetooth-start path calls its launchers through an unclear single-letter method `a`, on fields typed with a cryptic class. It should read as ordinary AndroidX activity-result code, so that maintainers can follow how the enable and connect requests are started.

Today BluetoothStartTask checks whether Bluetooth is off. On SDK 31 and above it either requests the BLUETOOTH_CONNECT permission or fires the REQUEST_ENABLE intent, and below 31 it fires the intent directly. It does all of this by calling `a(...)` on fields of SearchFragment whose type is the unclear `p_2`. Those fields are being retyped as ActivityResultLauncher and registered through registerForActivityResult with an ActivityResultContract. So the calls here have to move to the standard `launch(...)` method, or this file stops compiling.

I keep the branching and the arguments exactly as they are: the same permission string and the same intent action. Only the method name changes. The same rename is also needed in SearchFragment's own enable path and in LauncherCallback case 1. Any other caller of these launchers still needs a look. A test should confirm that the connect-permission request still happens only on SDK 31+ when the permission is missing, and that the enable intent is launched otherwise.